The lecture hall channel info bean does not match what the server returns. It looks for a "lecture_hall_channel_info_data" key holding an object whose "courses" field is a plain string, while the payload sits under "data". The parsed result comes back empty, so the lecture hall channel screen gets no course data.

Today LectureHallChannelInfoBean binds its only field to the JSON key "lecture_hall_channel_info_data". That field's type is a nested static LectureHallChannelInfoDataBean, which exposes "courses" as a String. The response wraps its payload in "data", so Gson never fills the field. Even with the right key, a courses array would not fit in a String. I am keeping the field name and the getter name so callers still call getLectureHallChannelInfoData(). The field will point at a standalone LectureHallChannelInfoData type instead of the nested class. That matches how the sibling beans are being reworked, such as FMCourseBean and LectureHallProfoundListBean, and it lets the real structure reuse the reworked course item types.

The getter's return type changes, so every caller that used LectureHallChannelInfoDataBean or getCourses() as a String needs a look and an update. I also need to create the new data class. A test should parse a sample response with a "data" object and check that the getter returns a non-null object with the courses filled in. Other beans in this change now read "checkbuy" instead of "check_buy", int ids and lables as a list of strings, so the test should assert those types too.